The home screen's side drawer gives a signed-in user no way to sign out. The only way to get back to the login screen is to clear the app's data, which is a problem for shared devices and for anyone who wants to switch accounts. I'd like a "Log out" entry at the bottom of the drawer menu. Tapping it should forget the stored login and take the user straight to the login screen, with no way back to the previous screens. If the app is then restarted, the splash should treat the user as signed out.

Right now addDrawerItems fills drawerItems with DrawerItem entries. Each entry has a title string, a redirect key and a fragment factory. The drawer's click listener always calls showFragment on drawerItems.get(position).fragment.create() and then closes the drawer. Every entry is therefore assumed to open a fragment in contentFrame, and nothing in HomeActivity clears the login.

Log out is an action, not a screen. I'll add it as the last DrawerItem, titled with R.string.drawer_log_out, with an empty redirect and a null fragment factory. The click listener will check for a null fragment first and branch to logging out, returning before it reaches create(). I could add a separate kind of drawer entry or compare the title id, but a null factory is the least intrusive option. It keeps the adapter and its list of titles as they are, so the new item shows up like the others. The doc comment on addDrawerItems should mention that this last entry has no fragment. Because the redirect key is empty, the "redirect" extra can't select it at start-up, assuming that lookup matches redirect keys exactly. That is worth a look.

The logout itself will be a static logOut(Activity) method so other screens can reuse it. The program-menu screen's drawer probably needs the same item; its test clicks position 4 and expects the login screen. logOut calls ProfileCompletenessChecker.RemoveProfileInfo to clear the stored login. It then starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back can't return to Home. Because the task is cleared, UserLoginActivity will be the task root after logout. A later successful login then takes the routing branch instead of simply finishing. That branch will now ask verify-location as the signed-in user and route to the program menu or Home.

Tests should drive it through the drawer. Opening the log-out item should start UserLoginActivity, and ProfileCompletenessChecker.isUserLogin should be false afterwards. Running the splash again should land on the login screen. The HomeActivityTest helper for opening the profile item can take a title instead, and logIn can become static so the splash tests can reuse it.